In GuideUploadPhotosActivity, the two guide-take flag values are held in locals named `flag` and `flag2`. These names don't say which preference each one holds, so the branch logic is hard to follow. The locals should be renamed to match their preference keys, with behaviour left exactly as it is.

The activity reads "dist_guide_take_flag" and "ew_guide_take_flag" from TaskPhotoPrefs, both defaulting to 0. It then branches. If the dist flag is 1, it stores "dist_guide_take", removes that flag and opens AgencyTask2TaskListActivity. Otherwise, if the ew flag is 1, it does the matching steps and opens Task2TaskListActivity. The logic is fine, but `flag` and `flag2` force a reader to look back at the reads to tell which is which. The comment above them about ordering and precedence also refers to the keys by name. I'll name the locals distGuideTakeFlag and ewGuideTakeFlag after those keys, so the comment and the code use the same words.

This is a pure local rename. Key strings, defaults, branch order and the fact that the ew flag stays stored when both are 1 must all stay the same. There is no other user of these locals, since they are method-scoped. The same kind of naming cleanup is under way in other activities, such as the courier-status field and the front/back file paths. No new test is needed. If one exists, it should still show that the dist path takes priority when both flags are 1.